On the login setup screen, picking and cropping an avatar crashes the app if the upload credentials have not arrived yet, or if that request failed. Also, when the avatar upload fails, the loading dialog never goes away and the screen stays blocked. The user should instead get a clear "try again later" message, and the dialog should close whether the upload succeeds or fails.

The crop result handler in LoginSettingActivity passes cosSignBean.secretId and the other credential fields straight into uploadHeadImage. But cosSignBean is filled only after loadCosSign succeeds, and that request is made when step 3 is shown. A fast user, or a failed request, leaves it null and the handler throws a NullPointerException. I'll check for null right before the call, toast "上传凭证获取失败，请稍后重试" and return. Retrying loadCosSign here might look tempting, but the same guard goes into ModifyUserHead, ImagePreviewActivity and PublishHomeActivity, so a plain refusal keeps the screens consistent.

The second problem is inside uploadHeadImage. It calls showDialog, but the doc comment says the dialog is hidden only in the success branch. So onFail leaves the wait dialog up. I'll call hideDialog at the top of onFail and update the comment. The fail path should not touch headImgUrl, so it is probably left as it was.

A test should pin down two things: with no credentials, a crop result produces the toast and no crash; and a failed upload leaves no dialog showing.